The add-topic presenter does not build. Its imports for the API service, presenter contract, event message, network client, schedulers, response observer, resource utilities and topic service point at short package names that the project does not provide. After a topic is created, the notification goes through an unclear call. The presenter should compile against the project's real packages and announce the new topic on the app's event bus, so other screens can pick it up.

Right now `AddTopicPresenter` imports `api.ApiService`, `contract.IAddTopicPresenter`, `event.EventMessage`, `network.ApiClient`, `network.RxSchedulers`, `observer.ResponseObserver`, `resource.ResourceUtils` and `service.TopicService`. None of these match where the classes actually live. The fix is to point each import at its real home. The app's own types are under `com.dorlenia`: `edit.api`, `edit.contract`, `common.event`, `common.net` and `topic.api`. `ResourceUtils` comes from `com.norberex.basecore.util`. The sibling presenters and the friend dialog need the same remapping, so I'll use identical targets everywhere and keep them consistent.

The other problem is in the success path of topic creation. The code builds a `RespSearchTopic.SearchTopicBean` from `model.getData()`, copying its title and id, and then hands it to `va.c_2.c().l(...)`. That call is unclear. The intent is to broadcast an `EventMessage` wrapping the topic. Calling `EventBus.getDefault().post(...)` directly states that intent and matches the greenrobot `Subscribe`/`ThreadMode` style the dialogs already use. I'd rather not add a wrapper just for this one call. I still need to check that `org.greenrobot.eventbus.EventBus` is imported in this file. A test should confirm that the module compiles, and that a successful create posts exactly one `EventMessage` whose payload carries the returned title and id.